The main screen has three problems. On devices below Android 6.0 the pager never gets its tabs loaded, so the home screen stays empty even though storage permission is already granted at install. On first launch the theme change restarts the screen before all default settings are saved, so the restarted screen can miss the "checked" setting. Every time the screen is recreated, the seven sticker category names are appended again and the list fills with duplicates. First launch should finish with every default saved. The screen should load on every Android version and keep each sticker name once.

In onCreate, loading the home fragment is wrapped in a check for SDK_INT >= M. Inside it, loadHomeFragment runs if checkPermission passes; otherwise requestPermission is called. There is no else for older versions, so below M neither path runs and viewPager never gets an adapter. Storage permission is granted at install time on those versions, so the fix is an else branch that calls loadHomeFragment directly. Running checkPermission there would add nothing.

The first-launch block commits the firstLaunch flag at once and seeds the defaults inside AsyncTask.execute. Inside that runnable the order is gridColumn, then theme, then Themeutil.changeToTheme, and only after that the "checked" value. The theme change restarts the screen, so the new instance can read preferences before "checked" is written. I'll move that write above changeToTheme, so every default is stored before the restart and the restarted screen sees all of them. The lines that run after the AsyncTask in this same onCreate pass may still read the defaults before they are written. That part is unchanged, and I'll adjust the comment to say the restarted screen reads them again. I'm keeping the worker thread and only fixing the order inside it, which is the smallest change.

stickerNameList is a public static list that is never cleared, and onCreate appends the seven names on every run. Since the theme change on first launch recreates the activity, duplicates show up right away. I could clear the list before adding, but other code (an editor) may reorder it, and clearing would throw that order away. So I'll add the names only when the list is empty. That keeps the existing order across recreates and still fills the list the first time. I'll update the field comment to match.

The first-launch test should wait both for "checked" to be stored and for the restart to show up as a started activity. Then it should assert that gridColumn and theme hold their defaults and that stickerNameList has exactly 7 entries, even though the screen was built twice. The pager adapter count of 3 is already asserted. A test that runs on an SDK below M and checks that viewPager has an adapter would cover the missing else branch, though I still need to check whether the test setup allows that.